Image loading lacks tests showing that a recycled view ends up with only its latest picture. Stale results must never land, including when an older load finishes after a newer one or after its view's work is cancelled. The class's one rule for this should be pinned down.

Today ImageWorker guards stale results in two ways. Starting a new URL on a view cancels that view's older task. Then onPostExecute also checks that sTasks still maps the view to this task, and returns early if it does not. The second check adds nothing. AsyncTask's contract is that once cancel is called, onCancelled runs instead of onPostExecute, even if doInBackground already finished. So a superseded load never reaches onPostExecute at all. I'll drop the identity check so onPostExecute always removes the entry and sets a non-null bitmap unless mExitTasksEarly is set, and reword the class doc so it states the cancellation rule alone.

Two things still need a look. Every path that supersedes a task must really call cancel on it, both a new URL on the same view and cancelWork. And onCancelled must not remove a newer task's sTasks entry. Tests should hold the background work in a queue and run it in a chosen order. The newer load should finish first and the older one last, and the view must keep the newer bitmap. A load cancelled through cancelWork must leave the view empty. I'll cover this for both the fetcher and the downloader, plus an adapter test with real rows.